WorkoutCompletionTest loads the plan's first workout by id right after the signed-in main screen comes up. That workout comes from a cache that the training dashboard fills once it has fetched the plan. The test does not wait for that fetch, so it can look up the workout before the cache holds anything. The test should only go on once the plan is actually loaded, so it passes reliably.

Right now the test builds the signed-in main screen, gets the WorkoutViewModel and CardioAndMuscleWorkoutViewModel, and calls workout.loadCachedTraining(1, false) straight away. Then it waits for currentTraining to be non-null. That lookup is cached, and the thing that fills the cache is the training dashboard fetching the plan. Nothing in the test waits for that fetch, so the load can run against an empty cache and the wait for "the workout" may never be met. The fix is to wait first until the dashboard reports that the plan has arrived.

The TrainingFragment sits somewhere below the activity, probably inside a nav host, so I cannot reach it with a single findFragmentById. I'll write a small local helper that walks the fragment tree through each childFragmentManager. I'll use it to find the first TrainingFragment and wait until its viewModel's workoutDataSource value has a non-empty workouts list. The new ExerciseLogTest waits in exactly the same way, so the two tests stay consistent. If the fragment isn't attached yet, the safe call just returns false and waitFor keeps polling. I'll also correct the start-screen comment to say that the dashboard caches the workout. The rest of the test, the workout's start being recorded with POST completeWorkout, stays unchanged.